The generated Dagger factory for ConsideredModelMapper takes its ConsideredProductHelper through the project's own ComponentProvider type. Dagger's generated code and the components that call `create` work with the standard `javax.inject.Provider`. The factory should accept and hold a standard provider, matching the other mapper and item factories.

Right now ConsideredModelMapper_Factory imports `provider.ComponentProvider`. Its field, its constructor and its static `create` are all typed `ComponentProvider<ConsideredProductHelper>`. The same wrapper runs through the sibling factories, such as DescriptionModelMapper_Factory, ProductDetailsSectionFactory_Factory and the order-details, reservations and wishlist factories. One of those even imports it from a different package, `injection.ComponentProvider`. So every caller has to adapt into this custom type instead of passing the `javax.inject.Provider` that Dagger works with. I am changing the import and the three type mentions to `javax.inject.Provider<ConsideredProductHelper>`. I keep the generic parameter, because this file already had it, and I do not widen it to the raw form that some siblings use.

I prefer this to keeping ComponentProvider as an adapter. The wrapper adds nothing here, since the factory only stores the provider and reads from it in `get()`. The body of `get()` probably needs no change as long as ComponentProvider exposed a matching `get()`, but I still need to check that. Whatever component wiring calls `create` also has to pass a standard Provider. A test should build the factory from a plain Provider and check that `get()` returns a mapper using that helper.